The code is full of redundant casts on fields whose declared types already match the cast. Examples are the casts of `statusPresenter.disposables` and of `currentFilter.services.get(0)`. They add noise, hide the real types and make each call site harder to read. They should go, and behaviour must stay exactly the same.

In the login-event branch of `CallbackDispatcher`, `statusPresenter.disposables` is cast to the fully qualified `io.reactivex.disposables.CompositeDisposable` before `clear()` is called. In the search-sorting branch, `currentFilter.services.get(0)` is cast to `Service`. Both casts only restate what the declarations probably already say: a `CompositeDisposable` field and a `List<Service>`. Dropping them changes nothing at runtime, because the same `clear()` and the same element are used, and the code reads more plainly. Before removing each one I have to confirm the declared type is generic or specific enough, or the code will not compile.

The same cleanup applies across the codebase, for example the `AppComponent` casts on `AppContext` component fields and the `CidHolder` field casts. I am leaving casts that actually narrow a raw `Object`, such as the `(LoginEvent) obj` downcast and the `(Set)` casts. The compiler is the real check here, with existing tests to confirm nothing changed.